Code in the com.solrerio package reaches the same helpers under several names. String lookup goes through LocalizedStrings in some screens and StringHelper in others, and null checks go through Checks. Readers have to learn each alias, and new code keeps copying whichever one it sees first. Every caller, starting with the login screen and the other fragments and use cases, should use the one canonical helper for localized strings and the one for precondition checks. Behaviour must stay the same.

Right now LoginFragment localizes its title and the email and password hints through LocalizedStrings.getString, then uppercases each result. setPresenter guards its argument with Checks.checkNotNull. Elsewhere, SettingProfileFragment and FitnessOnboardingSetHeightFragment use LocalizedStrings, while EmailMyProgressActivity uses StringHelper for the same kind of lookup. The mapping-set use cases guard constructor arguments with Checks. These are the same operations under different names. I'll settle on LanguageHelper for localized text and Preconditions for argument checks. I'd rather move every caller to those names than add forwarding aliases. Aliases would leave the split in place and let new code keep picking the old names.

The rename is purely mechanical. The arguments, the context passed in (getContext, getActivity, PortfolioApp.getInstance, or this), the toUpperCase calls, the String.format around the brand-name placeholder, and the optional message strings given to checkNotNull all stay as they are. Before I switch, I need to confirm two things. LanguageHelper must expose getString(context, id) and setText(textView, id), and Preconditions.checkNotNull must have both the one-argument form and the form that takes a message. Imports change to match in every touched file. Some use cases call Checks without an import, probably because they share its package, so I'll check that Preconditions resolves there too. Afterwards I'll search for any remaining uses of Checks, LocalizedStrings or StringHelper. Tests should pin down that the login title and hints still come out localized and uppercased, and that a null presenter or repository is still rejected the same way.